The contact-detail screen loads a contact's company, postal addresses, phone numbers and email addresses from the contacts provider, and the cursors for these queries have names like cr3 and c1. The names say nothing about what each cursor holds, and c1 is reused in three separate methods for three different queries. Anyone reading or changing this code has to trace each query back to learn what the cursor points at. I want the cursors named for what they hold, so the code reads clearly and is easier to maintain. What the screen shows must not change.

Today the method that builds the address list opens two cursors. The first, cr3, queries ContactsContract.Data.CONTENT_URI with a selection that presumably picks this contact's organization row. Only the first row is read, and its Organization.COMPANY value becomes contactCompanyName, which reveals a header when it is non-empty. The cursor is then closed. The second, c1, queries StructuredPostal.CONTENT_URI by CONTACT_ID and fills a HoldMailContactObject for each row with street, city, region, postcode and type, copying the company onto each one. The phone and email methods each open their own c1 against CommonDataKinds.Phone.CONTENT_URI or CommonDataKinds.Email.CONTENT_URI. Each checks getCount() < 1 to choose between the empty-state views and the list, then loops with moveToNext().

Nothing here is broken. The problem is legibility. "cr3" suggests a third cursor out of a series that does not exist in the method, and "c1" suggests there is a c2. A reader has to look at the URI passed to query() to know what the cursor contains. In the address method the two cursors sit next to each other with unrelated opaque names, and that is where confusion costs the most.

I rename cr3 to organizationCursor, because it is the only cursor whose meaning is not obvious from the surrounding loop, and it sits beside another cursor in the same method. Each c1 becomes simply cursor. Inside each of the other methods there is exactly one cursor, and the method's own comment ("Cursor to get contact phone numbers" and so on) already says what it holds. I considered more specific names such as addressCursor, phoneCursor and emailCursor. They would be slightly more explicit, but they would lengthen the many getString(getColumnIndex(...)) lines for little gain where no second cursor competes for the reader's attention. Pulling the shared empty-check, loop and close pattern into a helper is also tempting, since the three methods repeat it almost line for line. That is a behavioural restructuring, though, and I want this step to be a pure rename.

Because it is a rename, the edge cases are the ones that already exist. Keeping them intact means every reference moves with its declaration. That covers moveToFirst and getString on the organization cursor and its close() before the address query, plus the getCount check, the moveToNext loop, each column read and the close() in all three methods. A stale c1 left behind would fail to compile, since each c1 is local to its own method. The compiler therefore catches any miss. There is no field or other file touching these locals, so nothing else has to change. The existing comments stay accurate, including the one saying the cursor is closed before the address query opens the next one and the "Close cr.query cursor connection" notes.

I leave alone the existing limitations, including that a missing COMPANY column or a null cursor from query() is not guarded against. Changing those is a separate decision.

A test for this should simply pin down unchanged behaviour. With a contact that has one organization and two postal addresses, the list should hold two entries, both carrying the company. A contact with no phone numbers should show the nothing-available view and hide the list. Email and phone entries should keep their stored type values. Any instrumentation test that already covers these screens should pass without edits.